The session list wires a single binder class into two places: as the row-bind callback for chat items, and as the action listener of the user info dialog. The binder and the dialog's listener property are being reworked, so this wiring no longer fits. Rows must still bind with event type 1, and the dialog's pin and delete actions must still use type 0.

Right now `SessionItemBinder(activity, 1)` is assigned straight to `onBind`, which relies on the binder itself having the callback's function type. In the dialog branch, `SessionItemBinder(activity, 0)` goes into `onActionListener`. With the reworked APIs the binder probably no longer has that function type, and the dialog's property is now called `actionListener`. So I need to adapt both call sites without changing the event types. For `onBind` I pass a lambda that takes the binding, data and position and forwards them to the binder's `invoke`. For the dialog I only switch to the new property name.

One thing to keep in mind is that the lambda builds a new `SessionItemBinder` on every bind call. That is only fine if the binder holds no state between binds and is cheap to create, and I still need to check that. If it isn't, I would create one instance outside the lambda and capture it instead.

The click and long-click listeners and `onPartialBind` stay as they are. A test should check that binding a `ConversationInfo` row still reaches the binder with type 1, and that pin and delete in `UserInfoDialog` still go through type 0.